The camera info wrapper is built on a frame-info interface and result type that do not match the AndroidX CameraX ImageInfo contract. Captured frames should expose their tag bundle, timestamp and EXIF metadata through ImageInfo. That way the capture pipeline can write correct EXIF data from the camera result.

Right now CameraInfoWrapper implements FrameInfo and holds a CameraResult. It reads the tag bundle and timestamp from that result on every call. The rest of the camera code is moving to androidx.camera.core types, so the wrapper has to speak ImageInfo and wrap a CameraCaptureResult. ImageInfo also requires populateExifData(ExifData.Builder), and FrameInfo has no such method. Without it the class won't compile against the interface, and images would carry no capture EXIF.

I'll keep the wrapper thin and delegate populateExifData straight to cameraInfo, the same way getTimestamp does. I won't copy fields into the builder by hand. The capture result knows which metadata it has, and delegating stays consistent with reading live on every call. The public field and constructor change type to CameraCaptureResult, so every caller that builds this wrapper probably needs a look. The class doc comment still names CameraResult and FrameInfo and should be updated. A test should pin down three things: the timestamp passes through, the tag bundle passes through, and populateExifData forwards the same builder instance to the wrapped result.